Analytics events across the app go through several different `EventAgent` classes in unrelated packages. Because of this, event reporting is fragmented and hard to maintain. Every event-logging call site, including the union privilege toggle event "01020108", should report through one shared analytics agent in `app.analytics2`.

Right now this presenter imports `com.syvitia.agent.EventAgent`. When the function is being switched off (when `isFunctionEnabled(chatName)` returns true), it logs "01020108" through that class. Other call sites import `EventAgent` from many places: `app.analytics2`, `app.lib.analytics`, `app.stat`, `app.main.stats`, `app.main.analytics`, `app.im.analytics` and `com.syvitia.agent`. So the same kind of event probably ends up in different backends, or at least goes through different code paths. The fix is to point every caller at the single `IGGAgent` in `app.analytics2`. I'll keep the `getInstance().onEvent(...)` call shape, so each call site is a mechanical swap of the import and the receiver.

I'm not adding a wrapper or aliasing the old classes. A direct swap keeps the event ids and the condition around each call unchanged. Here the event still fires only on the switch-off path, before the `UnionModule` call. One thing still needs a look: whether `IGGAgent.onEvent` also accepts object events like `ServerErrorReport`, as `ApiManager` needs. A test should confirm that "01020108" is recorded once when disabling and not at all when enabling.